The downloads screen's composable lambda classes call a helper named k2.b_2.z to compute the changed flags passed into child composables. The name says nothing, and the comments repeat it ("z(1)", "after z"). Anyone reading or changing the recomposition plumbing has to guess what the call does. These call sites, starting with ScreenContentLambda and its four variants, should call the Compose runtime's own flag-update function under its real name, and the comments should say the same. Behaviour must not change: every child composable should get exactly the flag values it gets today.

ScreenContentLambda is a Function2 that switches on a variant. For each variant it casts the stored fields and calls one composable. Variant 0 calls DownloadsScreen.StateContent with k2.b_2.z(1), because the flags field there carries the index, not change bits. Variants 1 and 3 call OptionsSheet and PlayerControls with z(flags | 1). Variant 2 calls stateHolder.invoke with z(flags) | 1, so there bit 0 is set after the call. Every z call computes the changed-flags argument for a recomposition restart, which makes it the runtime's updateChangedFlags. The name z hides that.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags at each site. Each argument expression stays exactly as it is: 1, flags | 1, and flags followed by the trailing | 1. Renaming the helper in place would be the alternative. But a direct call to the runtime function says what the code means and needs no local wrapper. I also have to keep the asymmetry in variant 2. updateChangedFlags rewrites bits, so calling it on flags and then setting bit 0 is not the same as calling it on flags | 1. The comments about z need to be reworded to name the real function. That includes the constructor javadoc, which notes that invoke always passes updateChangedFlags(1) for variant 0.

The same helper shows up in the sibling lambdas in this package. ActionLambda, MediaScreenLambda and ScaffoldLambda pass 1, and ScaffoldLambda's variant 0 passes 7. ListScreenLambda passes 71, and ScreenContentWrapper passes changed | 1. All of them get the same treatment, each keeping its literal. DeleteDialogLambda also uses other unclear helpers. Its string lookups become stringResource(id, composer, 0). Its layout modifier becomes SizeKt.wrapContentHeight over fillMaxWidth(Modifier.Companion, 1.0f), centred vertically. Its comments move to shouldExecute and skipToGroupEnd. Other places in the project may still call k2.b_2.z and need a look.

A test should pin down that each variant passes the same integer to its composable as before. The cases to cover are: variant 0 passing updateChangedFlags(1) whatever flags holds, variants 1 and 3 passing updateChangedFlags(flags | 1), and variant 2 passing updateChangedFlags(flags) | 1. A Compose UI test that recomposes the downloads screen and checks the sheets and player controls still render and skip correctly would cover the wiring end to end.